The preference manager has a setter and getter called "file length" that actually store how many log entries have been written since the log file was created, not a size. The name misleads anyone reading the upload and cleanup code. Rename it so it says what it holds, without changing the stored data or how it behaves.

Today RPPreferenceManager keeps an int under the key "SHARED_KEY_FILE_LENGTH" through setFileLength and getFileLength. Its own doc comment says it is the number of entries written since the log file was created, defaulting to 0. FileUtil increments it after each written entry, and checkUpload compares it with 10. deleteFile resets it to 0 next to the create time, and getFileItemCount returns it. "Length" sounds like bytes, which invites wrong assumptions, such as comparing it with File.length().

I'm renaming the Java field, setter and getter to logEntryCount and using the same name for the locals in FileUtil. The string value of the key stays "SHARED_KEY_FILE_LENGTH". Changing it would orphan counts already stored on devices that upgrade, and the counter would silently restart at 0. So only the Java names change. Every caller has to move to the new names. I know of the three places in FileUtil, but other callers of the old methods still need a search. There is no change in behaviour to test beyond the build. A small check could confirm that a count written before the rename is still read back, and that deleteFile leaves it at 0.